The block scanner that checks replication counts is hard to read because its names do not match what they hold. A field called a storage provider actually supplies the backup job, a replication-queue provider supplies the data block store, a resource monitor is really the server uploader, and the sampling seeds are called random1 and random2. Neighbouring classes are being renamed the same way. I want the scanner's fields, parameters, helpers and locals to say what they are, with behaviour left exactly as it is, so the replication and sampling logic can be followed and trusted.

Right now DataBlockScanner runs over data block IDs. For each one it checks whether the server uploader's limit is active. If it is, the block goes to processBlock. Otherwise checkReplicationCount compares the number of nodes returned for the block with the required count from the contract node registry, and dispatches the block for recreation when it falls short. shouldRun backs off when the relevant uploader has more than 3 pending items (server uploader) or more than 5 (replication uploader), and also when the backup job is not ready. sampleBlocks picks about one block in 10000 for a forced re-check. The logic works. The trouble is the vocabulary. The helper isResourceLimited hides that it only asks serverUploader.isLimitActive(). storageProvider and cachedStorage hold a BackupJob. replicationQueueProvider returns a DataBlockStore. The local nodeAvailabilityInfo is really the set of node IDs storing the block.

The cause is plain naming drift. The types were already correct, so every misleading name is a local decision I can fix inside the class. I am renaming the fields after their types and roles: backupJobProvider, backupJob with getBackupJob, dataBlockStoreProvider, and serverUploader. The helper becomes isStoringComplete, the same name DataBlockRecreationProcessor is moving to for the same isLimitActive check, so the two classes read alike where they branch on that condition. The node set becomes storingNodeIds. The seeds become seedBase and seedOffset to match CollectionUtils.getSeedBase and getSeedOffset. In the missing-node lookup, the value passed to contractNodeRegistry.getContractedNodes becomes dataBlockSize. The registry is renaming its int parameters from dataBlockId to dataBlockSize, so the name at the call site should probably match. The loop variable stringIntegerPair becomes nodeAndFragmentCount, since it is a NodeIDAndFragmentCount.

I could instead add comments or write a thin wrapper around the uploader checks. But that leaves the wrong names in place for the next reader, and the neighbouring classes are already taking the rename route. A wrapper would also add indirection with nothing gained. I am keeping loadMonitor and blockStoreProvider, and leaving DataBlockStore as the store that enqueue is called on.

Nothing about behaviour should move. The constructor parameter order and types stay the same, and injection is by type, so renaming parameters does not affect wiring. All the renamed members are private, so no outside caller needs updating. The public getSampledBlockIds keeps its name. I have to be careful that createSamplingRandom keeps the exact seed expression, 31 * (31 * idHash + seedBase) + seedOffset / 8, with the integer division intact. Otherwise sampled blocks would silently change from run to run. The conditions also stay as they are: the null or size below desiredCount check, the pending thresholds, and the negated check in sampleBlocks.

No other changes are needed in this class. Other files get matching renames of their own, such as the recreation processor's fields, the registry's CodingConfig field, and the temp directory collector provider. Those are independent of this file apart from the shared isStoringComplete wording.

A test should pin the behaviour that a rename could disturb. For a fixed seed base, seed offset and block ID, the sampling random should choose the same IDs. When the server uploader's limit is active, blocks should go to processBlock. Otherwise a block whose storing-node set is null or smaller than the required count should be dispatched with false. shouldRun should return false above 3 pending uploads in the limited mode, above 5 in the other mode, and whenever the backup job is not ready.